On the search-friend chat screen, tapping the clear icon next to the search box runs the confirm action, and tapping the subtitle text clears the search. The two actions are swapped. The clear icon should clear the search and the subtitle should confirm, so each control does what its label suggests.

In the binding's execute block, under dirty flag 0x6, clearImage is bound through bindDelayedClickCommand to viewModelConfirmClickListener. subtitleText is bound through bindClickCommand to viewModelClearClickListener. The two listeners are simply cross-wired. The other bindings in that block look consistent with their names: the text-change listener on searchEditView, search on avatarImage, cancel on nameText. So the fix is limited to these two.

I swap only the listener arguments. Each view keeps its current binding helper: clearImage stays on the delayed-click variant and subtitleText on the plain one. That keeps the debounce behavior unchanged. I am not renaming the listener fields or the view-model properties, because nothing else in this file points to them being wrong.

It is probably worth checking the layout XML this binding is generated from, since the same mix-up may exist there and would come back on regeneration. A test should tap each view and assert which view-model command fires.